The withdraw screen's "amount received" figure can go negative. Any positive amount smaller than the withdrawal fee yields a negative value, for example a withdrawal below the fee. The field should show "0" whenever the entered amount does not exceed the fee, so users never see a negative payout.

Right now the received amount is computed from two BigDecimals: b1 from the entered amount and b2 from config.getWithdrawal_fee(). The guard only checks that b1 compares greater than zero before setting tv_amount_dz to b1.subtract(b2). So an amount that is positive but below the fee, say 0.3 against a fee of 0.5, shows a negative number. The cause is that the condition compares against zero when it should compare against the fee. I'll compare b1 to b2 instead. The else branch already writes "0", so an amount at or below the fee falls through to it. The comment above the check needs rewording to match the new condition.

Edge cases: an amount exactly equal to the fee gives compareTo == 0, which now shows "0". Before, it showed zero from the subtraction, so the display is the same, though the text may be formatted differently. A fee of zero behaves as before. Tests should check that 10 with a fee of 0.5 gives "9.5", that 0.3 with a fee of 0.5 gives "0", and that an amount equal to the fee gives "0".